On the "我参与的" tab, when I open an event such as 草莓采摘节 and cancel my participation from the detail screen, I land back on the list but the cancelled event is still there. The list should refresh on return so it matches the server and no longer shows the event.

Today the flow in ManorTabsJobsTest only checks that clicking R.id.baoming on MyActivityDetailActivity finishes that screen and that the huodong_join rows are gone on the stub server. Nothing checks what the user sees next. The detail screen goes away, but the MyActivity list probably keeps its first load and is never told that something changed, so the stale entry stays. The fix belongs on the list side. MyActivity should reload its "我参与的" data when it comes back into view after the detail screen, either when the detail screen reports a change or when the list resumes. I still need to check which of these fits how the detail screen is started.

In the test I keep a reference to the list activity before tapping into the detail, then wait until that same activity is current again instead of just waiting for the detail to finish. That matters because it proves the user lands on the list and not somewhere else. After confirming the join row is gone, I wait until 草莓采摘节 no longer appears, which pins the reload itself. Checking only the server state would pass even with a stale list, which is exactly the bug. Waiting for the text to disappear, rather than checking it once, allows for the reload being asynchronous.